The per-item animation type used by the lazy list code still has an opaque name, `wy2`. Readers of `DelayedEmitTask`, `LazyMeasuredItem` and `PlaceableResult` have to guess what it is. It should get a descriptive name that says it is a lazy item's animation. Every place that refers to it needs to agree on that name, and behaviour must stay exactly as it is.

Right now `DelayedEmitTask` takes a `wy2` in its variant-1 constructor. In `run` it casts `target` to `wy2`, and `animateToOffset` reads `item.p` and then calls `e()` on it. Elsewhere, `animator.getAnimation(index, key)` hands back this same type. `LazyMeasuredItem` and `PlaceableResult` then adjust `rawOffset` on the main axis. So this is clearly the per-placeable animation state of a lazy item, and I'll call it `LazyItemAnimation`. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice. It changes only the type's name. The discriminator value 1, the `ig5` partner and the delay are untouched.

The rename has to reach the class declaration itself, `getAnimation`'s return type, and every consumer. That includes the two measure-result classes and any other file that still uses `wy2`; I still need to search for those. The `as` cast in `run` is easy to miss because only a checked cast references the type there. The existing tests should pass unchanged. What they need to pin down is that variant 1 still drives `animateToOffset`, and that item offsets still shift only along the main axis.